Several methods in the Google map code declare a local variable only to return it on the next line, for example a copied Bitmap or a converted LatLng. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In RoutePlayBackGoogleMapFragment, the method that renders a view into a bitmap builds a copy of the drawing cache with Bitmap.createBitmap, stores it in a local named bitmap, and returns it. gpsToGoogle does the same with a LatLng built from the MarsUtilNew point, held in gGps before being returned. MyGoogleItem repeats this pattern for its cached bitmap copy. The locals carry no meaning, are not logged or changed, and the names add nothing, so the fix is to return the expression directly.

I keep the copy through Bitmap.createBitmap and leave the drawing-cache calls and argument order as they are. The only goal is tidiness, not a rework of how the cache is handled. No behaviour changes and no new test is needed. Existing rendering and coordinate-conversion behaviour should simply stay the same. Other files probably carry the same pattern and still need a look.